The view binding classes, including AtViewRetailTaskSceneGroupBinding, implement an unclear interface `a_2` and look up children through an unclear helper `r_2.j`. They should use the standard AndroidX view binding interface and child lookup, so the bindings are readable and work with normal tooling.

Right now AtViewRetailTaskSceneGroupBinding implements `t4.a_2`, and its `bind` method finds the required `value` TextView with `r_2.j(rootView, id)` from `z4.r_2`. Inside the labeled `missingId` block, a null result breaks out to the missing-view error path. The names give no hint of the contract. The other binding classes follow the same pattern, so I want every one of them on the same footing: `androidx.viewbinding.ViewBinding` for the interface, and `ViewBindings.findChildViewById` for the lookup.

This is a swap of names, not a change in logic. The `missingId` control flow, the casts and the null checks stay exactly as they are. Other classes get the same treatment, and I still need to check whether anything else references `a_2` or `r_2` before those can go. The module also needs the viewbinding dependency, which is probably already present. A test should pin down two things: `bind` returns a binding whose `value` is the child with `R.id.value`, and it still throws when that child is missing.